In the document search screen, a failed load-more request loses its page. The page number is bumped before the request and never restored, so the next pull skips a page of results. A failed page should be requested again, and the list should leave its loading state.

Right now onLoadMore increments page and then calls getData. The callback only handles onSucceed, so on failure the increment stays. The next load-more then asks for page+1, and the results from the failed page never show up. Its comment even says that a failure does not undo the increment. Nothing in this class ends the refresh or load-more on failure either, and that probably needs a look. I add an onFail override that calls super.onFail, then decrements page, then calls finshResfesh.

The decrement must happen only when the failing request came from load-more. A pull-to-refresh failure probably never advanced page, so undoing it there would be wrong. I gate it on smart.getState().isFooter. Moving the increment into onSucceed is another option, but getData reads page when it builds the request, so a rollback on failure is the smaller change. The onLoadMore comment needs rewording. The same fix goes into the sibling list screens. A test should fail one load-more, retry it, and check that the retry asks for the same page number. It should also check that a failed refresh leaves page unchanged.